The cookie-consent test follows the flow from the consent screen back to the banner but stops there. It never checks what happens after the banner closes. The test should also confirm that the screen that launched the banner finishes once the banner returns, so a consent flow that leaves the user stranded gets caught.

Right now the test taps "Accept selected" on the consent screen. It feeds that screen's result code and intent back to the banner through shadowOf(banner).receiveResult and asserts that banner.isFinishing. After that it moves on to checking the stored per-category consents. The intake activity that started the banner with bannerIntent never receives a result in the test, so nothing checks that it reacts when the banner closes.

I'll simulate the banner's return to intake with Activity.RESULT_CANCELED and a null intent, then assert that intake.isFinishing. That needs an android.app.Activity import. Using a cancelled result with no data is deliberate: the assertion says intake finishes whatever the banner reports, not only on an OK result. It probably stays in step with how the intake activity handles its result, which I should look at to make sure it finishes on any return. The consent-preference checks that come after are left as they are.